The PK rank list dialog has three small reliability problems. The rank sound can replay whenever any other sample finishes loading into the same sound pool. The exit animation is not always cancelled when the dialog is torn down. Updating the course data can leave the list the adapter shows out of step with the new data. The dialog should play the sound once, cancel its animations cleanly, and always show the latest rankings.

Right now the SoundPool load listener ignores which sample finished loading and plays mPkRankSoundId every time. The existing comment already notes that the listener fires for every sample in the pool, so loading anything else would replay the rank sound. I'll compare the callback's sampleId to mPkRankSoundId and play only on a match. In teardown, animatorOut is cancelled only if isRunning. That stays false during a start delay, so an animator that is waiting to begin escapes cancellation and could fire later on a dead view. Checking isStarted covers that delayed window too. animatorStart gets cancelled just above, and its guard still needs a look for the same issue.

setCourseDate swaps in a fresh MutableList through toMutableList(). The adapter was probably built with a reference to the old list, so notifyDataSetChanged would redraw stale data. I'll clear the existing list and addAll into it so the shared reference stays valid. A test should check three things: the adapter shows new data after setCourseDate once it is initialized, a second loaded sample does not trigger play, and cancelling during the start delay stops animatorOut.